The playback thread carries its own private helper that reads an exact number of bytes from the socket stream, and it duplicates the same loop that already lives in the live-video thread. Two copies of this low-level read logic can drift apart, so a fix to one would not reach the other. The playback path should use the one shared implementation. Header, GMT and length reads must keep the same behaviour and must still trigger a reconnect when the stream ends.

Right now `Get3GPlayBackThread` defines a private `readFully(byte[] b, int len)`. It loops on `is.read(b, n, len - n)` until `len` bytes are in, returns `len`, and returns -1 as soon as a read comes back negative. `runVDVR` calls it four times. It reads a 4-byte header into `byte4` and 4 bytes of GMT into `byte16`. Later it reads a 4-byte length into `byte4` and 16 bytes into `byte16`. Each call sets `state = RECONNECT` on a negative result. `GetVideoThread` already offers a static `readFully` that takes the stream explicitly, so I want to drop the private copy and call `GetVideoThread.readFully(is, ...)` at those four sites. The other obvious option is to keep a private one-line wrapper, but that would leave two names for one thing, so calling the shared method directly is cleaner.

The caller logic depends on the contract: -1 on end of stream, otherwise the requested count, with filling starting at offset 0. I still need to confirm that the shared version keeps exactly that contract and that it is accessible from this class. The result for the 16-byte read is stored in `dataLen` and checked with `< 0`, so any difference in the return value would matter there. With the private method gone, nothing in this file names `IOException` any more, so its import should go too. A test should feed a stream that delivers bytes in short chunks and check that each buffer fills completely. It should also close the stream partway through a header and check that the thread moves to RECONNECT.